Several tests that open the main activity with background tasks paused repeat the same two-step boilerplate instead of a one-call opener like `obre()`. I want one shared way to open in that paused mode, so these tests read uniformly and the startup wait lives in one place.

Right now `resultatsIClassificacioDeixatsAbansDeCarregarNoFallen` builds the activity with `controladorEnPausa().setup().get()` and then calls `executa()`. The same pair appears in SeccionsTest and PlantillesTest. Meanwhile `obre()` in `Pantalla` resets `tasques`, calls `controlador().setup().get()` and then `espera(0)`. So the paused tests reach the first screen differently from the normal one, and every caller has to remember the follow-up call.

I'll pull the setup-and-wait part of `obre()` into a private `arrenca(controlador)` and add a paired `obreEnPausa()` that passes `controladorEnPausa()` to it. `obre()` keeps its `tasques = null` before delegating. I'm not adding that reset to the paused variant because `controladorEnPausa()` probably sets `tasques` up itself, though that still needs a check. The open question is whether `espera(0)` is a full replacement for `executa()` at this point. It probably is, since this test continues straight into `menu`, `toca` and `premSenseEsperar`, but I need to confirm it. Once callers switch, any `executa` or `controladorEnPausa` import that goes unused should go. The existing tests already cover leaving screens before they load, so they should keep passing without edits to their assertions.